In the learning news comment list, a failed load-more silently skips a page. Network or system failures don't end the loading indicators. Once the end of the list is reached, pulling to refresh never re-enables loading more. Paging should recover from errors and refreshes.

The load-more handler advances currentPage before requesting. pareserError therefore leaves the counter already bumped, so the next load-more asks for the page after the one that failed, and those comments never appear. The callback only overrides pareserError, so network and system failures probably never reach the code that calls helper.restore and ends the refresh and load-more animations. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore, so after an empty page or code -3 the list is stuck until the activity restarts.

I'll route pareserNetWorkError and pareserSystemError into pareserError with a null obj, which keeps a single cleanup path. In pareserError, when flag == 1 I step currentPage back, except on code -3. That code means past the last page, so retrying it makes no sense. A null obj must count as a real failure. The refresh handler also sets isHasMore back to true. The sibling comment activities have the same flow and need the same treatment. A test should check that a failed page is requested again and that a refresh after the end allows loading more.